The Soniox piggyback cleanup requires both strings in its captured session state to be present. The pipeline's session-state callback now reports a second value that can be missing. The piggyback should accept that and pass the missing value along as-is, rather than faking it.

Right now `WindowsSonioxPiggyback` hands the `cleanup` lambda an `onSonioxStateCaptured` callback typed as two non-null strings. It stores the first report in `capturedState`, an `AtomicReference` of a non-null string pair, using `compareAndSet` so a later callback cannot overwrite it. The orchestrator's bound reclean is moving to an `onSonioxComplete` callback of type `(String, String?) -> Unit`, so the piggyback's contract no longer matches what the pipeline reports. I could coerce the null to an empty string where the callback is wired up. But that hides the difference between "absent" and "empty", and whatever later reads the state might treat a blank as a real value.

So I'll widen the callback to `(String, String?) -> Unit` and the stored pair to `Pair<String, String?>`. First-report-wins stays exactly as it is. Whatever reads `capturedState` later in this file probably assumes the second value is non-null, so those uses still need a look to handle null properly. A test should check two things: a cleanup reporting null as the second value is captured and passed through unchanged, and a second callback still cannot replace the first captured state.